The preview theme page still uses the old pattern: it extends HXBladePage directly, keeps its own private binding field, and overrides a getViewBinding() method. It should follow the current page conventions so it fits the updated base classes and injection setup, and keeps working as the other pages are migrated.

Right now PreviewThemePage extends HXBladePage with its binding type. It holds a private `binding` created through ViewBindingLazy and exposes it by overriding getViewBinding(). initView reaches the views through getViewBinding(). The page is already annotated with @HXPageEntryPoint. Elsewhere in the code base, Java-style getters and setters are turning into Kotlin properties, so a getViewBinding() override no longer matches the base contract. I'll make the page extend the generated Hilt_PreviewThemePage, which fits the entry-point annotation. I'll turn the lazy binding into an `override val viewBinding` and drop the separate getter method.

initView then uses viewBinding.apply. The click handlers that call setThemeMode stay as they are. initView still runs from onCreate after super.onCreate(), so the binding is still read lazily after the page is created. I still need to check that the generated Hilt base really exposes viewBinding as an overridable property. A quick test should open the page and tap ivNightTheme to confirm that setThemeMode(1) still fires.